Two things go wrong with stamps kept on the device. First, a production stamp that is held in a multi quick session and then saved again stays marked as part of the session. The send step never picks it up, so it never reaches the portal. Second, attendance stamps (enter and exit) have no way to look up the employee's previous attendance stamp on the device. That lookup is needed to reject a wrong sequence, such as an enter right after an enter. Session stamps must be sent once saved, and attendance stamps need the same last-stamp lookup that production stamps already have.

At present, doSave fills in row_uid and the user name. It inserts a stamp when row_id is 0 and replaces it otherwise, and it never touches local_modified. A stamp written while a multi quick session is open carries LOCAL_MODIFIED_SESSION (-9). The replace path keeps that value, so a session stamp that is saved once more still looks like a session stamp, and it is probably skipped when stamps are collected for sending. I want an existing stamp that still carries LOCAL_MODIFIED_SESSION to switch to LOCAL_MODIFIED_PENDING just before doReplace. I put this in doSave, not in the session-closing code, so that any path that saves a held stamp releases it. A new stamp (row_id 0) is inserted with whatever flag it already has, which keeps stamps going into the session on insert.

getLastProductionStamp queries for stamp_type, company_id and emp_id with local_modified <> LOCAL_MODIFIED_SESSION. It orders by stamp_datetime and then row_id descending, and it hard-codes StampType.Production. The new HRAttendanceStampFactory needs the same query for attendance stamps to judge its wrong sequence. Rather than copy the SQL, I move it into a private getLastStamp that takes the StampType. getLastProductionStamp and a new getLastAttendanceStamp both delegate to it, so production behaviour stays the same. Both lookups still ignore session stamps, so stamps held in an unsaved session do not count as the last stamp.

I also update the doSave javadoc to explain the session-to-pending switch. Tests should pin down three things. Saving an existing session stamp leaves it pending, and it then gets sent, which the multi quick test probably checks through HRWS_GTL_SendStamps. A new stamp keeps its flag. getLastAttendanceStamp returns only attendance stamps, the latest first, and never a session stamp.